The network stats calculator computes bandwidth, bitrate and packet loss ratio from subscriber and publisher audio and video stats. But the method that does this keeps its working values in locals named as if they always held video bytes and packets received. For audio stats, and for publisher stats that count sent rather than received traffic, those names are wrong, which makes the method hard to read and easy to break. The names should describe what the values are for every kind of stats. The calculated results must not change.

Right now updateNetworkStats takes an untyped stats object and branches on four types: SubscriberAudioStats, SubscriberVideoStats, PublisherAudioStats and PublisherVideoStats. Each branch copies a cumulative lost-packet count, a packet count, a byte count and a timestamp into locals called videoPacketsLost, videoPacketsReceived and videoBytesReceived. The rest of the method works the same for all four. It seeds mPrevTimestamp and mPrevBytes on the first call. It computes a loss ratio once mPrevPacketsRcvd is non-zero. It derives mBw and bitrate from the byte delta over the time delta. Then it stores the current values as the previous window and calls networkStatsHandler.

The trouble is that the local names only fit one of the four branches. In the audio branches the "video" values hold audio counters. In the publisher branches the "received" values hold audioPacketsSent, audioBytesSent, videoPacketsSent and videoBytesSent. Anyone reading the bandwidth or loss arithmetic could think it only handles received video, or could assume a publisher path is broken when it is not. Nothing is computed wrongly. The names just describe one case and pretend to describe all of them.

I'll rename the locals to neutral names: byteCount, packetCount and packetsLost. These say what each value is without naming a media kind or a direction, so they fit all four branches. I could instead split the method per stats type, or keep separate audio and video locals. Both would duplicate the shared window arithmetic, and that is the part that should stay in one place. A plain rename keeps the single code path and touches no logic. I'm leaving the field names such as mPrevPacketsRcvd alone for now. Renaming them is a wider change, and any other code that uses those fields would need checking first. I'm also not changing the log message text. It still prints labels like "Video Bytes received" for every stats type, and that may need a separate look, but changing log output is not part of this rename.

Every use has to move together. That means the first-call seed of mPrevBytes, the plost and pdiff calculation, the stores into mPrevPacketsLost and mPrevPacketsRcvd, both mBw and bitrate expressions, the final mPrevBytes update and the values passed into the Log.i call. If any old name were left behind, the code would not compile. So the compiler will catch a missed use, but it will not catch a swapped one. I need to check that packetsLost goes into plost and mPrevPacketsLost, packetCount goes into pdiff and mPrevPacketsRcvd, and byteCount goes into the rate and mPrevBytes.

The edge cases stay as they are. The first window has no loss ratio because mPrevPacketsRcvd is still zero. The ratio is only updated when pdiff is positive. According to its comment, the timestamp check keeps the divisor at five seconds or more and never zero. The rename doesn't touch any of these. The other files changing at the same time still need a look to confirm none of them rely on these locals, which they can't, since the names are local to the method.

A test should pin down that the outputs stay the same for each of the four stats types. Feed two snapshots and check mBw, bitrate and mPLRatio. For example, 62500 bytes over 5 seconds should give 100000 bps and 100.0 kbps, and 95 packets counted with 5 lost should give a ratio of 0.05. The publisher cases matter most, because they show the sent counters flow through exactly like the received ones.